The click handlers use unclear helper names and field names. Null checks go through a cryptic `pd.i_2.f` call instead of the standard Kotlin intrinsics, and the splash and purchase screens refer to binding and state fields by names that no longer match the rest of the project. The code should read clearly and use consistent names, so that it compiles against the renamed members and is easier to maintain.

In ButtonClickHandler the splash branch disables `splashBinding.startButton` before showing the loading dialog and loading the interstitial. The BuyAppActivity branch checks `this$0` with `pd.i_2.f("this$0", ...)`, then calls `updateSelection()` and sets `selectedPlan = 0` before it highlights planCard. The surrounding project is moving to `kotlin.jvm.internal.Intrinsics`. The SplashBinding view is probably `btnStart`, and BuyAppActivity probably calls its field `selectedPackage`, so this handler has to follow both renames or it won't compile. I use `Intrinsics.checkNotNullParameter(buyAppActivity, "this$0")`. Its argument order is reversed from the old helper, so I have to swap the value and the name rather than only change the call.

Behaviour should stay identical. Selection is still reset with `updateSelection()` before the highlight is applied, and the comment about selection index 0 should name the new field. The same Intrinsics swap is happening in ClickDispatcher and the drawer lambdas, so the naming stays consistent. A test should click the plan card and assert that `selectedPackage` is 0 and the card colours are `#269BFB`. It should also check that clicking start on the splash screen makes `btnStart` non-clickable.